The order repository no longer compiles against the rebuilt courier API layer. The create-order response type it imports has been renamed. Its signatures also demand non-null values for the device id when fetching order history and for the area when fetching available rides, but the backing endpoints accept those as optional. Callers need to be able to omit them.

The OrderRepository interface currently imports ZenleVikCreateResponse. The courier API now returns a type named ZenleVikCreateOrderResponse from createOrder, so the old import fails to resolve. I could rename every use inside the interface. Aliasing the import back to ZenleVikCreateResponse is smaller, though: it keeps the existing method signatures and their implementers compiling unchanged. The alias is something to clean up later.

The new BahokApi declares searchAreas with a nullable query and getNearbyKiosks with a nullable zone, and a null query value drops its parameter. getOrderHistory takes a String deviceId and getAvailableRides takes a String area, both non-null. The repository contract is therefore stricter than the endpoints, so both become String?. Kotlin callers that pass non-null values still compile. Implementations probably need their override signatures updated to match, and that still needs a look. A test should check that a null area or device id reaches the API call as null, so the parameter is omitted, rather than being replaced by an empty string.